Robolectric channel tests that wait for Dart replies or events give up too soon. Each wait allows only about five seconds (250 polls of 20 ms), so on slow or loaded machines replies arrive after the deadline and tests fail spuriously. Waits should tolerate much slower environments while still finishing quickly when the answer is already there.

In ImChannel, poll, call and event all loop up to 250 times. Each pass sleeps 20 ms, and poll and call also idle the main looper, so each waits about five seconds at most. poll stops when the AtomicReference becomes non-null, call stops when the reply reports done, and event scans dart.events() for a matching key and value. The cap is a worst-case budget, not a fixed delay. Raising it to 3000 iterations, about sixty seconds, costs nothing when things are fast, because every loop still exits on its condition. I keep the 20 ms step so responsiveness stays the same.

I could make a shared timeout constant, but the loops are small and similar. WechatPluginTest has its own call loop, which runs entry pages between sleeps, and it needs the same bound so the two test paths stay consistent. Other test helpers with a 250 bound probably need the same change and are worth a search. A genuinely missing reply now fails after about a minute instead of five seconds. Tests here should still assert on the returned values, not on timing.